Nothing checks which images the shop's back arrow and the close button on the daily free-hints dialog display. If either icon goes missing or points at the wrong resource, the shop tests still pass and the broken icon ships unnoticed. The shop tests should confirm that each of these two buttons shows its intended icon.

The shop test opens the shop, checks that the subscription card exists, and taps the purchase items. The daily-tips test shows the free-tips dialog and presses its OK button. Neither test looks at what the back arrow (R.id.ivBack) or the dialog's close control (R.id.iv_close) draws, so a bad or missing src on those ImageViews would go unseen. I am adding one check in each existing test rather than writing new tests, because each test already has the screen or dialog open. In the shop test I cast ivBack to ImageView and compare its drawable's getCreatedFromResId with R.drawable.ic_back. In the dialog test I read iv_close from ShadowDialog.getLatestDialog() before OK is clicked, and compare it with R.drawable.ic_close.

If a view has no drawable, getDrawable returns null and the check throws. That still fails the test, which is what I want. The file needs an ImageView import. Since only that import changes, shadowOf is probably already statically imported here, but I should confirm that. The rest of each flow stays as it is.